When one replace call has several elements that target the same dotted key, only the last one takes effect. Each element starts again from the kept original text for that slot, so it overwrites what an earlier element in the same call just wrote. A template like "Hello {name}, you owe {amount}" with one element per placeholder ends up with only one placeholder filled. All elements for a key in one call should add up, in both the indexed and the keyed paths. Running the whole call again must still give the same result, because the kept original text must keep its placeholders.

Right now the replacer loops over `replaceArray`, and every element starts from the full origin value. For a String `replaceSubStringValue` with a non-empty `replaceKeyValue`, there are two cases. If `json.getAsJsonObject()` already has `originKeyValue`, the code takes `lastString` from that kept entry, replaces inside it, and writes the result into the slot on `currentJson`. This happens by index in the bracketed branch and by `key` in the plain branch. If the entry is missing, it takes the live slot text from `parentBrackedKeyJson` or `parentKeyJson`, replaces inside that, and writes it back. The comment says the first run keeps the slot's text under the dotted key. That is why the placeholder survives repeated calls.

The bug comes from that kept entry. Say two elements in one call share `originKeyValue`. Each one reads `lastString` from the same unchanged kept text, so the second write wipes out the first, and only the last element's substitution is left. Across separate calls, reading from the kept text is correct. Within one call it is wrong.

So I need to know which keys have already been rewritten during this call. I will create a `Set<String>` of `originKeyValue`s once per call, before the element loop, so it resets on every call. After a successful write in either branch, I add the key to the set. Then, in the `has(originKeyValue)` case, I read from the live slot (`parentBrackedKeyJson` or `parentKeyJson`) when the key is in the set, and from the kept text otherwise. I need to confirm that those parent elements are looked up fresh for each element, so they reflect the earlier write. They probably are, because the walk down the path happens inside the element loop, but I will check.

There is an alternative: update the kept entry in `json` after each replacement. That would make the next call find the placeholders already gone, which breaks the property the comment relies on. Another option is to chain each element off the previous element's result for the whole origin value. That goes against the stated rule that each element starts again from the full origin value. Limiting the live read to keys touched in this call keeps both rules.

Edge cases. I only mark a key after a replacement actually happens. If the kept text lacks the first element's `replace_value`, the slot is left alone and the next element still reads the kept text. The empty-`replace_value` overwrite does not mark the key. The Integer branches stay as they are. The `TextUtils.isEmpty` guard still applies to whichever text is read. In the branch where the key is missing, the code already reads live text. Marking the key there still matters, because a later element in the same call may find the kept entry present and would otherwise fall back to the original text. I still need to check whether that branch stores the kept text before or after it replaces.

A test should apply two elements with different placeholders to the same key in one call and check that both are substituted. It should run the same call a second time and get the same output. It should check that two different keys do not affect each other. Each of these needs covering in both the indexed-array path and the plain-key path.